The shadow drawables carry redundant casts. One is a `(double)` cast around an expression that is already a double, in the gradient alpha computation. Another is an `(int)` cast on `Math.round` of a float, which already returns an int. These casts add noise and draw lint warnings. They should be cleaned up without changing any rendered output.

In `ShadowDrawable`, each gradient stop's alpha is computed as (1 + Math.cos(...)) times the color's top byte, times 0.5, then truncated to int and shifted into the alpha byte. `Math.cos` returns a double, so the sum 1 + cos(...) is already a double. The `(double)` wrapper around it does nothing. Dropping it keeps the same evaluation order and types: double times int promotes to double, times 0.5, then the outer `(int)` truncates. The outer `(int)` cast has to stay, because it is the real narrowing. I'm only removing the redundant inner cast. I won't restructure the formula, since the comment above it documents the exact curve.

The same cleanup applies to `toEven` in `CircleShadowDrawable`. `Math.round(float)` returns int, so its `(int)` cast is redundant. A test could pin down the stop colors for a few `shadowScale` values and alpha bytes, and check that they are identical before and after the cleanup.